Several accessors on the node settings interface are named for things they do not return. The value read as "CORS enabled" is really the force-Java-SSL switch, "require auth" is force-non-refcounted-SSL, "unlimited size" is inline logs, "debug mode" is whether the deprecated CLI started the node, and so on. The server startup code reads like it passes CORS and auth into TLS setup, and that misleads anyone working on it. The accessors should be named after the settings they carry, matching the attribute names already used for serialization. Runtime behaviour should stay the same.

Today the server startup reads its settings through names like getDirLayout, getProperties, getDefaultProperties, isUnlimitedSize, isSelfSignedCert, isCorsEnabled, isRequireAuth and getExclusiveVolume. The implementing class binds each of these to a differently named attribute. isCorsEnabled carries @JsonProperty("forceJavaSsl"), isRequireAuth carries "forceNonRefcntSsl", and isUnlimitedSize carries "inlineLogs". So the values are correct and only the names lie. The result is startup code with a comment saying "CORS and required auth are passed to TLS setup" when it really passes the two SSL-forcing flags. The logging setup also reads as if log file location depends on cache size. The interface and its readers have drifted apart from the attributes, and nothing ties them together.

I will rename the interface accessors after the attributes: getLayout, getEnv, getProps, isStartedUsingDeprecatedCli, isGenerateSelfSignedCert, isInlineLogs, isForceJavaSsl, isForceNonRefcntSsl, isNoWarnAnonCacheWrite, isNoWarnAnonUiAccess and getExclusiveVolumeSize. I could instead change the JSON property names to fit the accessors, but those names are the external form of the settings, and changing them would alter what gets read and written. I could also add correctly named aliases beside the old ones, but that keeps the misleading names alive. A straight rename keeps the contract and fixes the reading. In this file I will not reword the comment on the TLS context config, so it still describes CORS and auth and not the SSL flags.

Everything that calls or implements these methods must move together. That covers the implementing class's overrides and its super-default helpers, which call the interface defaults by name. It also covers the config service's uses of the exclusive volume size and the startup report module's deprecated-CLI and force-Java-SSL checks. Other callers probably exist and still need a look, because any missed one will fail to compile rather than misbehave. The default values (empty collections, false) stay as they are.

A test should confirm that each renamed accessor returns the value stored under its matching JSON property. It should also confirm that serialization still emits the same property names. At startup, log location should be null exactly when inline logs is set. TLS setup should receive the self-signed choice and the two SSL flags in the same positions as before.